Favourites need to be stored locally beside the watch history, and the app should be able to show the watch records of one site config, newest first. Today the history code hand-writes its own SQLite reads and writes, and a second keyed table would only copy that. Storage for both kinds of record should share one path so they behave the same and stay easy to maintain.

Right now PlayerSettings talks to SQLite directly. update builds ContentValues with key, cid, the record serialised by Gson, and time, then inserts into "history" with CONFLICT_REPLACE. find queries the json column by key and deserialises the first row. delete removes by key. There is no way to list a site config's records. A favourites table with the same key, cid, json and time layout is coming, and copying this code into a second class invites the two to drift. So I am moving the put, find, list and remove operations into AppDatabase as static helpers that take the table name and, for find and list, the target class. PlayerSettings then becomes thin wrappers over them, and its ContentValues, Cursor and Gson imports go away.

The new getAll(cid) uses list, which filters on cid and sorts by time descending. update still stamps createTime before storing, so ordering follows the save time. Replacing by key and the null returned by find for a missing key both stay as they are. The database also needs a "keep" table created in onCreate. onUpgrade is empty, though, so an existing install probably won't get that table, and this needs a look. Tests should pin down that update followed by find round-trips a record, that re-saving the same key replaces the row instead of adding one, that getAll returns only that cid's records newest first, and that delete removes the row.